The toolbar setup in the change-password screen, and in the other user-management screens that share the same pattern, is cluttered. It uses explicit casts on view lookups that are no longer needed, and one import exists only to serve such a cast. The lint and IDE warnings about redundant casts should go, the imports should be trimmed, and the screens' behavior should stay exactly as it is now.

In setupToolbar, ChangePasswordActivity casts the results of findViewById to Toolbar and to TextView. It also casts toolbar.findViewById(R.id.imgIntro) to ImageView only so it can call setVisibility(View.GONE). The findViewById in an AppCompat activity, and View.findViewById, are generic and infer the type from the assignment target, so the first two casts are redundant. setVisibility is declared on View, so the ImageView cast gains nothing. Without it, nothing else in the file probably uses ImageView, and the android.widget.ImageView import can go. That last point is worth a quick compile check.

I could assign the image lookup to an ImageView local, the way LoginActivity does. An unqualified call is simpler here because no ImageView API is used. I am applying the same cleanup in RegisterationActivity, LoginActivity, UAESAAEDLinkingActivity, OpenUAEPassActivity and the verification screen. Where a file still declares an ImageView local, its import stays. The title text, action-bar calls, configureToolbar and navigation listener do not change. There is no behavior to test beyond a build and a smoke check that the intro image stays hidden.